The game list screen can get stuck in a wrong state. If a response comes back empty, the pull-to-refresh spinner keeps spinning. If a later refresh does return games, the empty view stays on screen over the list. Each response should leave the screen in a single, clean state.

When data arrives, ActivityGameList hides viewLoading if it is shown and ends both the load-more and refresh indicators. It never touches viewEmpty, so an empty view from an earlier response stays visible. The empty-result method hides viewLoading and shows viewEmpty, but it does not end the refresh, so a pull that returns nothing leaves the header spinning. The fix is to have each terminal callback set every view it owns. The data path hides viewEmpty. The empty path calls refreshComplete. I considered resetting the views when a refresh starts, but the start of a request says nothing about how it ends, so the end states would still be wrong.

Per its comment, the empty path runs only when the accumulated list is still empty. That means it probably follows a first load or a refresh, not a load-more, so refreshComplete alone probably suffices, though I should confirm no load-more can be pending then. FeedRecyFragment has the same flaw with viewErro after a retry, so it gets the same fix. Tests should check that a failed load shows its toast and leaves view_loading GONE. For the feed, a tab refresh after a failure should hide view_erro.